The kernel class that holds build-time metadata (extraInfo, versionName, buildTag, channel) is named AppInfo2, which says nothing about its contents. It should be renamed so its purpose is clear. Every caller, including the device-name suffix in DeviceNameUtils, must use the new name without changing behaviour.

DeviceNameUtils builds a device label from a display name plus a short suffix. The suffix comes from the hashCode of AppInfo2.extraInfo, divided by 100000 and made non-negative, with "ND" appended. The class is being renamed to AppBuildInfo across the code base, so this file's import and its one reference must follow, or it will not compile. I am keeping the rename mechanical. Renaming the fields or reshaping the class at the same time would grow the change and make it harder to review. The suffix has to stay exactly the same, because peers probably see this name, and a different hash would make devices look new.

Other callers need the same edit: the PIM clients, GroupManager's device id and app version, the URL builder, and CMS signing. After that I search for any AppInfo2 references that remain. A test should confirm that the device name for a fixed extraInfo is the same before and after the rename.